The test for Job 47, opening an inspection item with its information, does not cover the path a user takes. It builds InspectionInfoDetailActivity directly from a hand-made intent with a task id, plan id, title, colour and category, and it only checks that the title appears. A user reaches this screen from the inspection sheet: they open the inspection picker and press a row's info button. The test should follow that route, confirm that the screen which starts is the inspection information screen, and exercise its checklist and information tabs. Then a broken picker or a broken tab switch would fail the test.

The test right now builds an Intent against the Robolectric application with extras I chose myself: "task_id" "3", "plan_id" "1", the title "Anchor bolt positions", a colour and a categoryId. It starts InspectionInfoDetailActivity with that intent, waits for the title text, and asserts the activity is not finishing. So it proves the screen can render from extras I guessed. It says nothing about whether the inspection list actually sends those extras, or whether the info button on a row opens this screen at all. If the picker's adapter changed the extra keys, this test would still pass.

I want to drive the real path, and the Job 46 test in the inspection detail package is being rewritten the same way. I start from SyncedProject.inspectionScreen() to get the inspection sheet and tap btn_add_inspection. I take the nextStartedActivityForResult from that shadow and build InspectionListActivity from its intent. I wait with SyncedProject.frames until recycler_inspection has exactly one child. Then I tap that row's btn_info and read the next started-for-result intent from the list. I assert its component is InspectionInfoDetailActivity, then build the info screen from that intent and no other. This means the extras come from production code. I use SyncedProject.tap rather than performClick, as the neighbouring tests now do, probably because it goes through the view's real input handling.

Once the title shows up, I also want the tabs to be touched. Tapping task_detail_check and then task_detail_info swaps the fragment in task_detail_fragmentholder. SyncedProject.seen on that holder checks it is actually displayed after the round trip. The final isFinishing check stays. The Intent and RuntimeEnvironment imports go away. In their place I need RecyclerView, R, InspectionListActivity, assertEquals and shadowOf.

There are edge cases to watch. The row count condition of exactly one depends on the downloaded fixture having a single inspection item. If the fixture grows, this needs revisiting. Also, the list might still be loading when I tap, so waiting for frames before reading getChildAt(0) matters. I should check that SyncedProject.inspectionScreen() exists with the behaviour I expect, since both tests rely on it. The test should pin down three things: the info button opens this activity, the title reaches it through the list's own intent, and switching tabs leaves the holder visible.